Several callback handlers attach their component tags ("MediaInitPerformer", "AssistantNewsUpdate", "NewsBrowserCntPrvdr") through a different tag key than the rest of the assistant code. Some unused locals that hold this key are also declared as a log-site type, which is not what the key is. As a result, tagged warnings and errors from these handlers do not line up with tags from other components, and the types mislead readers. All of these handlers should use the one shared tag key and the correct metadata type, so every component's log tags can be filtered and read the same way.

In CallbackDispatcher3, the failure dispatcher logs a warning or severe entry for several cases. Each entry is built by calling with(LogTag.TAG, ...) on the logger and adding a short component name. Case 14 logs the media ClientOp failure. Case 15 logs the playMediaArgs update failure. Case 16 has three outcomes. A network-unavailable failure is checked first and takes the retry path. A TimeoutException logs the online timeout. Anything else goes through AuxFactory.logWithCause. Case 17 logs the retry failure and then calls finishLoad on the loader. Case 19 of the failure path, and cases in the success path (the Gearhead close, the pending-task walk and the notification event), each assign LogTag.TAG to a local declared as LogSite and never read it.

The problem is that the tag key comes from LogTag. The other handlers I'm touching move to LogKey.TAG. MultiplexedCallback used LogKey.METADATA typed as Logger. SwitchingFunction used LogKey.KEY. SwitchFunction8 went through an unclear wvz.a. Tags written under different keys won't group together, so anyone filtering on the shared tag misses these entries. Typing a metadata key as LogSite is also wrong in itself: a log site describes a source location, not a key you attach values to. With the key unified, the correct static type is LogMetadata.

I'll point every with(...) call in this file at LogKey.TAG and retype the unused locals as LogMetadata. I considered keeping LogTag as a thin alias so call sites need not change. That keeps two names for one concept, and the mismatch would just come back. I also considered deleting the unused locals outright. They are dead as values, but reading the static field may be what forces the key holder to initialise in those paths. I'd rather not change that as a side effect of a tagging cleanup, so I keep them and fix only their type.

Everything else in these branches stays as it is. The injected log-site strings, method names, line markers and file names passed to logWithCause and withInjectedLogSite keep their current values. In case 16, the network check still runs before the timeout check, so a timeout that also counts as no network still retries. Case 17 still calls finishLoad after logging. In the success path, the Gearhead connection is still closed only when the status is missing or OK, and the pending-task loop still walks the ConcurrentLinkedQueue, whose iteration is weakly consistent.

Other files need the same treatment. SwitchFunction8, MultiplexedCallback and SwitchingFunction are being moved onto LogKey.TAG as well. I still need to search the project for any remaining LogTag.TAG references and LogSite-typed key locals. If nothing else uses LogTag afterwards, it can probably go. I also need to confirm that LogKey.TAG is really declared as LogMetadata, because otherwise the retyped locals won't compile.

For tests, the build is the first check, since every changed line is a type or field reference. Beyond that, a test should drive each failure case through a fake logger. It should assert that the entry carries the component tag under LogKey.TAG with the expected message: "Network not available." for the no-network path, "Load News from online timeout." for a TimeoutException, and the preloading message for other errors. A further test should check that case 17 still calls finishLoad after logging.